UrlFetchMapper declares its Function return type with an unclear imported type `p` (from `e.b.p`) rather than RxJava's Observable. That makes it hard to read and inconsistent with the rest of the service code. It should state its real type so maintainers can follow the flatMap chain it belongs to.

UrlFetchMapper implements io.reactivex.functions.Function from String to `p<ValueHolder<Pair<byte[], String>>>`, importing `p` from `e.b`. In apply it bumps owner.fetchedCount, calls owner.updateProgress(), and returns Downloader.observeBytes(u). The sibling mappers FeedItemUrlMapper and BestUrlMapper are moving to io.reactivex.Observable in the same sweep. So this one should declare Observable in both the class's generic signature and apply's return type, and import io.reactivex.Observable in place of e.b.p. Aliasing or wrapping the odd type would only keep the confusion.

The body does not change. This only works if Downloader.observeBytes actually returns an Observable of that ValueHolder type, so I still need to check its signature. I also need to check the callers in ProgressState that flatMap with this mapper. A compile check is the main test. It is also worth pinning down that apply increments fetchedCount once per URL and returns the downloader's stream unchanged.